The Gson-backed getters in AppSettings are hard to read. They have explicit `as` casts on the result of `fromJson`, and the local variables repeat the property names. The cleanup should keep behaviour identical and remove the noise: an empty or missing value still yields a default, and malformed JSON still fails the same way. The aim is to make these getters easier to maintain.

Three getters in AppSettings have the same shape. The contact-account getter, the account-list getter and the contacts-number-map getter each read a string from sharedPreferences and return a default when it is null or empty. That default is ContactAccount(), emptyList() or a new HashMap. Otherwise they hand the string to Gson with a TypeToken, and then cast the result with `as ContactAccount`, `as List<ContactAccount>` or `as HashMap<String, String>`. Gson's generic fromJson(String, Type) returns T. Since each getter's declared return type lets Kotlin infer T, the trailing casts add nothing, and the list and map ones probably only add unchecked-cast noise.

I'm dropping the casts. In the two getters whose local variable echoes the preference name, I'm renaming it to `json`. I'm keeping the TypeTokens, because the comment in the list getter explains they preserve element types. Removing them would make Gson build generic maps instead of ContactAccount items. The empty check and the JsonSyntaxException on malformed input stay exactly as they are. This is the same kind of tidy-up as the float literals and `accountLabels` rename going in alongside it. A test should check that each getter returns its default for a missing key and for an empty string, that a stored value round-trips to equal objects, and that malformed JSON still throws JsonSyntaxException.